Several activities set themselves up through methods with meaningless numbered names, such as initViews5 and initViews, in this event part detail screen. Here initViews does not touch any views at all; it only sends the network request. Readers have to open each method to learn what it does and which order onCreate must call them in. I want names that say what each step does, used the same way across the activities.

In this activity, onCreate calls initData, then initViews5, then initViews. initViews5 reads the "title" and "type" extras, looks up the views such as tvGroupNameTip, and sets the labels. initViews builds a map with event_group_id and calls getEventPartDetail, so it is the load step and not a view step. The onCreate comment and the initData doc both refer to these methods by the old names. I rename initViews5 to initTitleAndViews and initViews to loadData. The other activities get the same names for the same roles: title/view setup and the request starter. The exception is plain view lookup, which I would call findViews, and extras reading, which I would call readExtras, in the classes where that is all the method does. Using one shared vocabulary is better than picking a new name per file.

Nothing about behaviour or ordering changes. initData must still run before initTitleAndViews because that uses partMsg, and loadData must still run last so the listener only touches bound views. I update both comments to use the new names. initViews is package-private, so I should still check for any other caller in the package or in subclasses. A test only needs to confirm that the screen still builds and loads as before: labels follow the "title" extra ("2" gives the group wording, anything else gives the stage wording), and the detail request is sent once with the group id.